The vehicle type lookups in AppUtils no longer match the VehicleType model, which now identifies a vehicle type by an id and a display name. Translating between a vehicle's key and its human-readable value should keep working against the current model, so the forms and screens that depend on it keep showing the right vehicle names.

Right now findValueByKey walks the VehicleType list, compares each entry's getKey() to the given key, and returns getValue(). findKeyByValue does the reverse, matching getValue() and returning getKey(). Both return an empty string when nothing matches. VehicleType is moving to an id/name shape, probably to follow the data source that feeds it, so these calls need to use getId() and getName() instead. I'll leave the method names and signatures as they are. Callers still think in terms of key and value, and renaming the methods would widen the change for no gain. The early return on the first match stays, and so does the empty-string fallback.

Every other use of getKey() or getValue() on VehicleType across the project still needs a look, because those calls will break the same way. I'm assuming getId() returns a String, since it is compared to a String with equals. A null id or name would throw, just as the old getters would have. A test should check that an id maps to its name and back, that an unknown input returns an empty string, and that the first match wins when entries repeat.